The TIFF writer obtained in GalleroTiffGenerator is only disposed when writing finishes normally. If creating the output stream or writing a page throws, the writer is never released and its resources leak. It should be disposed on every path, success or failure.

Right now the generator takes the first TIFF ImageWriter from ImageIO and opens an image output stream on the output file with `use`, so the stream is closed either way. Inside that block it sets the compression parameters, writes each image into the sequence, and calls endWriteSequence. The call to `writer.dispose()` comes after the `use` block as a plain statement. Any exception from createImageOutputStream, writeToSequence or endWriteSequence skips it and goes straight to the outer catch, so the writer is never disposed. The surrounding code also catches `Result.Failure`, which probably means failures are expected here and not rare.

I'll put the `use` block inside a try with a finally that calls `writer.dispose()`. Kotlin's `use` only applies to Closeable and AutoCloseable, and ImageWriter is neither, so try/finally is the direct way to do this. The order stays the same: the stream closes first, then the writer is disposed. A test should force the write to fail, for example by using an unwritable output path or a writer that throws. It should then check that dispose was still called and that a failure result is returned.